In QrCodeModule.gen, the local flag that decides whether the callback gets a cancel result is misspelled as "sucess" and suggests the QR code was generated. It only means rendering has started. Rename it so the cancel logic reads correctly, with no change in behaviour.

Today gen starts with the flag false. It sets the flag to true only when ref is not empty, param is not null, and the code reaches the point where QR rendering is kicked off. Afterwards, if the flag is still false and a callback exists, gen invokes it with KEY_RESULT set to VALUE_CANCEL. The existing comment already says the flag "only means rendering was started" and that renderQrCode answers the callback once. The name contradicts that comment and is misspelled, which invites someone to treat it as a real success result or to report success from gen. I could keep the name and lean on the comment, but the name is the first thing a reader sees, so renaming it to say "started" makes the comment simply confirm the code.

This is purely a rename, so control flow and the cancel payload stay exactly as they are. A test should pin down two cases. When ref is empty or param is null, the callback receives the cancel map exactly once. When rendering starts, gen does not invoke the callback itself, so it is not answered twice.